In UserController, two anonymous run callbacks (the delivery-address update and the delivery-address list fetch) assign the store call's result to a local variable only to return it on the next line. This is noise that static analysis flags. I want both methods to read more simply, with no change in behaviour.

Both run overrides get HttpUserStore from account.getHttpStoreManager(). One calls updateDeliveryAddress with the controller's tag and the address fields. The other calls getDeliveryAddressList with the tag. Each puts the value in a final local named result and returns it right away. The local adds nothing: it is not logged, checked, or changed before it is returned. So returning the call expression directly is the same thing, and it also answers the usual "immediately returned variable" warning.

I am keeping the change narrow on purpose. I am not touching the wrappers that call run, the R.string.pet_text_2384 argument, or the parameter lists. The return types, IdBean and GetDeliveryAddressListBean, stay the same, and so do the order and arguments of the calls. Null results pass through exactly as before. There is nothing new for a test to cover beyond existing checks that these callbacks return what the store gives back. Other run bodies in this class probably follow the same pattern and could get the same cleanup later, but I am leaving them alone here.